The photo code in the SDK is hard to read. The crop intents pass their output location under a bare string key rather than the platform's named constant. Several variables and callback parameters carry names that don't say what they hold, such as a Base64 image string called sendUrl and a boolean called msg or rotation. The register-failure callback is also misspelled. I'd like these names cleaned up so the code says what it means. Crop and upload behaviour must stay the same, and callers must not break.

In this photo handler, uploadIMG decodes the whole file to a Bitmap and converts it to Base64 with AppUtils.Bitmap2StrByBase64. It stores the result in a local called sendUrl, which is not a URL at all. I'll rename it base64 and pass it to NetHandler.upload exactly as before. Both crop paths start com.android.camera.action.CROP, set headImgPath under DCIM/Camera, and put the output Uri under the literal "output". That literal has the same value as MediaStore.EXTRA_OUTPUT. Using the constant, plus importing android.provider.MediaStore, keeps the key the crop activity receives unchanged and makes the intent's meaning obvious. The literal outputFormat, outputX and outputY keys have no matching constant I'd rely on, so they stay strings.

Whatever reads this extra has to switch to the constant as well, or the code ends up mixing styles. The Launcher stub that fakes the crop result reads "output", and so does UserCentreTest. Both should use MediaStore.EXTRA_OUTPUT. Because the value is the same, nothing breaks if one of them is missed, but consistency matters here.

The wider cleanup covers a few other spots. The OnLoad.onLoaded boolean becomes allSucc in the interface and in its implementers in TYActivity and TYWebViewJS. Renaming parameters doesn't affect callers. Renaming ononRegisteFail to onRegisteFail does, so every implementer of OnRegisterCallBack needs a look, or compilation fails. I'll also clean up the locals in PayCallBackListener and RegisterHandler, using this.field where a parameter now shadows a field. The existing crop test should keep passing with only its key switched to the constant: it writes the image to the path in the crop intent's extra and checks the round-trip, which pins down that the output key and path still line up.